The SDK does not remember which vendor push token the push server has accepted. That token needs to be stored persistently, next to the other push preferences. Later runs can then tell whether the current vendor token is already registered with the server or still has to be reported.

The preference store currently holds only the push switch and the wake-up-app flag, each under a "com_my_sdk_stpush_" key. Nothing records the vendor token. Once the server accepts a token, the SDK forgets it, so it cannot tell a new token from one already reported. I'll add a third key in the same naming scheme and a save method that takes the context and the token. It writes through the string helper the class probably already has for the push switch, not through SharedPrefs.INSTANCE as saveNeedWakeUpApp does, so string values go through one path.

The token must be saved only after the server confirms it, not when the vendor first hands it over. Otherwise a failed upload would look as if it had succeeded. The caller in the upload success path still has to be wired up, and a matching read method will probably follow. I need to check how the helper handles a null or empty token. Tests should show that a saved token reads back under its own key, that a second save overwrites the first, and that the push switch and wake-up flag are unaffected.